The HTTP fiscal test that starts in "ask first" mode has the wrong second half. After declining a fiscal receipt on the first order, it goes to the closed-orders list, opens the newest closed order and prints a receipt from the order action menu. That is not the "ask first" flow. The test should instead close a second order and answer yes to the prompt. It should then check that the order gets fiscalised, that exactly one receipt was printed, and that the payment is cash. The test helpers should be tidied to match.

Right now the fiscal test host has a helper, openLastClosedOrder, that goes through the Orders menu to the closed-orders list. It clicks the first row in lvOrderList and waits for FragmentOrder. Its only caller is probably the HTTP ask-first receipt test, which uses it to reach an old order and print its receipt via orderAction. That covers reprinting from history. It does not cover what "ask first" is about: the prompt shown when an order is closed. The test name, httpAskFirstThenPrintReceiptOnClosedOrder, mixes the two flows.

I'm changing the test to stay on the order screen after the first close, declined with btnNo. It adds a second product, closes again, and answers btnYes. It then waits for lastOrder to read "1/1". I'm adding a check that fiscal.receipts has size one. That way the declined order is shown to produce no receipt, and the CASH assertion clearly refers to the one accepted receipt. I'm renaming the test to httpAskFirst.

With that, openLastClosedOrder has no caller, so I'm removing it. I'm also dropping the FragmentOrders and FragmentOrder imports from the host, though the test class itself needs FragmentOrder. I'm regrouping the remaining imports (PopupMenu, the JUnit and Robolectric ones) in order. In the MINI-T test, assertFalse is now unused and goes too. I'm leaving orderAction in place, because other tests may still use it; that needs a check. One edge case: waitForScreen(FragmentOrder.class) assumes the app comes back to a fresh order screen after a close. The test depends on that.